The helper object `w` has methods named `f2` and `g2`, and nobody can tell from a call site that they attach click and focus-change listeners. Every toolbar, keypad, list row and search field wires its listeners through them. The names should say what the methods do, so call sites read clearly and are safer to edit.

In the new-payment screen, the toolbar button and the toolbar title both get a click listener through `w.f2`, and each listener opens `openSelectCustomerDialog`. The same `f2` is used for click wiring in the customer list, the discount keypad and the items fragment. There, `g2` pairs with focus listeners such as `FabFocusListener` and `ToolbarFocusListener`. The odd names are unclear, so a reader has to check the helper to learn what a call does. I'm renaming `f2` to `setOnClickListener` and `g2` to `setOnFocusChangeListener`. This is a rename only: the arguments and listeners stay the same at every site.

Keeping the old names as forwarding aliases would leave two spellings in use. Instead I'm updating every caller, including the fully qualified `i2.d0.w` ones. I still need to search the rest of the project for any remaining `f2` or `g2` references on `w` and find where `w` itself is declared. Behaviour should not change. A check that tapping the toolbar title or button still opens the customer dialog, plus a clean compile, should cover it.